The reader code reaches app preferences through several helpers with different names. Some call sites remove a key one way, others fetch the shared preferences another way, and integers are saved through two differently named calls. Setup goes through yet another entry point. The PDF library is also called through unclear short method names. The result is hard to read and does not line up across files. I want one preferences entry point used everywhere: initialised once, returning the default or a named file, with typed writes and removals. Existing stored values, such as pending page jumps and saved tab indices, must keep working. The PDF library calls should use its readable method names.

Today PSReader mixes helpers. When it clears the pending page jump it calls AppPreferences.remove. It fetches preferences with AppPreferences.getSharedPreferences to sweep keys ending in "_savedPageRef" when save_last_viewed_pnum is off. It stores the jump number with AppPreferencesKt.saveInt in one place and AppPreferencesKt.putInt in setPostLoadPageJumpNum. Other files use getAppPreferences, a top-level getPreferences, getDefaultPreferences and AppPreferences.init. I want all of these to go through one class holding the application context, set once from init. Then the import of the old AppPreferences in PSReader goes away.

Instead of keeping a separate putInt and saveInt, I'll have a single put that takes the value and picks the editor method from its runtime type. The edge case I care about is integers. An int passed to put is boxed to Integer and lands in putInt, so readers using getInt still find an int and do not hit a type mismatch. Anything unrecognised falls back to a string write, which is fine for these call sites since they only pass ints. Writes and removals use commit, so they stay synchronous as the removal and the tab-index save expect. The default file is named from the package name plus "_preferences". That should probably match the platform's default preferences file, so keys written earlier are still found. Everything depends on init having run first; BasePaperFragment already calls it before reading "firstInit", and other entry points probably need a look.

The PDFNet calls in the block guarded by mRequireSoldeBex switch from the short names b and c to hasBeenInitialized and initialize, and the comment follows. Behaviour stays the same: the block runs only when the library reports it is not initialised, and a throw is reported before assignActionCallback runs.

Other callers change alongside. These are PSPopupReader's jump write, ReaderContainerActivity's default-preferences read, InitReaderSdkContentListener's preferences fetch, and the Kotlin imports in TabbedContentFragment, the edition cleaner, MultiPublicationFragment and BasePaperFragment. A test should put an int and read it back with getInt. It should remove the post-load jump key and confirm it is gone, and check that getPreferences with no name returns the same store other code writes to. It should also confirm that "_savedPageRef" keys are cleared when saving the last viewed page is disabled.